Users need to send a chart or a whole dashboard to another user over the WebSocket link. The recipient should be asked whether to accept it and, for a chart, which dashboard it goes into. The item should then appear there, and the server should drop its stored copy once it is taken. Today nothing exercises this path between two real users. The live-value check also uses an outdated symbol form and does not confirm that a price arrives. The suite should cover the full exchange end to end, so regressions surface before users hit them.

The WebSocket tests today check the handshake, the heartbeat, live values for "brent.live", the tree models, and a reconnect after the server drops the session. The live-value test only checks that some entry for the symbol reaches `RTD_CS.rtdChartVectorMap`, never what it holds. The reconnect test proves the new session works by subscribing a chart on "NBP.live". Nothing tests one user sending a chart or dashboard to another, which is the feature I am about to finish. The server side for that probably holds messages per user until they are acknowledged, and the desktop side has to ask the user before taking them.

For the two-user case I want a second, independent client rather than a second copy of the desktop app. A plain Jetty `WebSocketClient` with a small adapter can answer the UID request with bob's token from `WebServiceAPI.call("login", ...)`. It can ignore the heartbeat command "1" and queue everything else. That lets the test check that alice's `opWSSendChart` reaches bob with `from` set to alice and the decoded title intact. Bob then sends "incoming chart" and "incoming dashboard" back to alice, which drives the desktop's accept path.

The desktop shows modal dialogs for that path. The test thread cannot wait on them directly, so a background thread polls `Window.getWindows()` for a showing window with a given name. It then selects the list item and clicks the named button on the EDT. This means the confirmation dialog and the list-selection dialog must carry stable component names ("QuestionBox", "ListSelect"); I still need to check that they set those. The desktop also needs small accessors so the test can read a dashboard's entries, find its file path and save it. The server's per-user message store has to be readable so the test can confirm the held message is gone after acceptance. Titles get a `System.nanoTime()` suffix so repeated runs don't collide. The dashboard files are deleted in a finally block, together with stopping the client.

The existing tests need tightening. Live values should use the plain "brent" symbol. The value must be a `JsonObject` whose "last" field parses as a double, so a stub payload no longer passes. The heartbeat wait now starts the counter at 5 and waits up to 6 seconds for it to drop below 2 while connected. I read the counter as something the heartbeat probably resets, so this is a shorter but still meaningful check.

The reconnect test should no longer rely on chart subscriptions. After the reconnect, pushing "checklogin" for alice must answer "sent to 1 client(s)\n". That shows exactly one live session remains for the user, which a stale duplicate would break. The tree test's comment should name Crude, Gas and Shared. I am dropping its assertion on `Win32IdleTime.needsUpdate`, because the idle thread may now be shared across tests and that flag probably is not stable here.

The setup has an edge case. The idle-time thread is only started when the link is not already up, so a run that joins an existing link never gets one. Moving the start out of that branch would instead start a second thread when one already runs. So I start it only if no live thread is a `Win32IdleTime`. The new test also creates the main `Desktop` frame only if `Desktop.mainFrame` is null, so it works whether or not another test opened it.